Tapping a matting feature again while its model is still downloading can start the same model download a second time, because the editor does not remember that a download is already under way. After a failed download, the user should be able to start it again. Separately, when a tool screen opens, the user can still pick and drag pictures and stickers in the edit view. The selection should be let go and editing paused until the main view is back.

Right now checkAndDownloadModel guards the call to DownloadManager2.download with isDownloading(), and does so twice. Nothing in this presenter records that it has started a MattingModeItem download, so the guard cannot tell when one is in flight. I'll keep a boolean on the presenter and set it right after download is called. The offline branch only shows the error toast, so it never sets the flag. I read the flag through a final isDownloading(). I could ask DownloadManager2 whether it is busy instead, but that would take a closer look at what it tracks. This presenter is the one that starts the download, so it is the natural owner of the state.

The flag has to be cleared on both outcomes. In onItemFailed I clear it only when the failed element is a MattingModeItem, so a failure of some other download cannot unlock a matting download that is still running. setLoading(false) and the progress-report handling stay as they are. On success the saved file arrives in the subclass's onFileSaved, which must also reset the flag, so the subclasses need a check too.

For editing, I'll add setItemEditable. When editing is turned off and the primary ContainerItem exists, it calls resetSelectedBoundIndex. In both directions it passes the value to touchControlView.setCanHandleContainer, guarding against a null view. Tests should cover these cases: two quick calls start only one download; a matting failure allows a retry; a failure of another item leaves the flag set; disabling editing clears the selection.